In the compose block renderer, several composable calls use vague helper names: `placeholder`, `pin` and `image`. From the call site, nobody can tell what each one draws. A reader has to open each helper to learn that it shows a loading list of benefits, a destination logo for a pickup pin, or an image with a placeholder. These calls should use names that describe what they render, and those names should match the ones used elsewhere in the app.

The renderer builds several lambdas. In one, when `booleanValue2` is true, it calls `AddressBenefitPlaceholders.placeholder` inside a replace group. In another, it works out whether a pickup pin is the selected item and calls `DestinationLogoKt.pin`. In a third, it draws the "prodDetailFlag" image through `ComposeImageLoaders.image`. None of these names says what is produced. `image` is especially unclear: other call sites, such as the slot lambda, reach the same image-with-placeholder loader under a different name (`loadUrl`). That makes it look like there are two loaders when there is one. I want one descriptive name for each composable: `loadingBenefitList`, `DestinationLogo` and `ImageWithPlaceholder`. The other option is to wrap the old helpers behind new aliases, but that would keep both names alive and leave the confusion in place. So I will rename the functions where they are declared and update every caller.

Only the names change. The argument lists stay exactly as they are, including the `intValue6 & 14 | 8` flags, the `32764` default mask and the `0` change flags. The replace-group keys and the `shouldExecute` checks are also untouched, so recomposition should behave the same. Other files need the same update: the slot lambda's `loadUrl` call becomes `ImageWithPlaceholder`, and probably more callers of these helpers still need a look. The build is the main check here. A UI test should confirm that the "prodDetailFlag" tag still renders and that a selected pickup pin still shows its logo.